The parameter null checks in our lambdas, such as CardListContent's LazyRow receiver check, go through an unclear helper, Z2.i_2.e. That makes their intent hard to read. Use the standard Kotlin runtime null check everywhere so they read clearly and behave the same.

Right now CardListContent.q casts its argument to s.e_2 and passes it to Z2.i_2.e with the name "$this$LazyRow" before it builds the key factory. The name of that helper says nothing. The same call shows up in ItemListBuilder, SectionListLambda, OptionSelectorLambda and FieldUpdater. SectionListLambda also uses Z2.i_2.a to compare a status with "VOID". I want one plain vocabulary, so I'm switching to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal and adding that import to each file. I could write a local wrapper instead, but that would be just as opaque as what we have now.

The parameter names stay as they are, "$this$LazyRow" here, so any exception message would probably still name the same parameter. I'm assuming Z2.i_2.e did the same null check, and I still need to confirm that. A test should pass null for the receiver and expect the exception to name "$this$LazyRow". It should also check that a valid scope still builds items with the same count and keys as before.